The offer card's delete swipe draws its background with a second, hand-maintained copy of the tile dismiss background: the same tint-by-direction, progress scaling and fading labels, but read from material3's SwipeToDismissBoxState. The two copies can drift apart. The card's swipe should draw exactly the same background as the tiles, from one implementation.

Today TileDismissBackground takes an AnchoredDragState. It reads dismissState.direction() for the tint and dismissState.progress, divided by 0.4 and clamped to 0..1, for the layer alphas. TileDismissComposables.DeleteBackground copies all of that: the derived states, the Row, the spacer and the two label rows. The only difference is that it reads SwipeToDismissBoxState and maps dismissDirection onto SwipeAnchor. The shared body only needs a direction and a progress. So I'll lift it into an overload that takes two lambdas, direction: () -> SwipeAnchor and swipeProgress: () -> Float. The AnchoredDragState version then just forwards to it.

I'm passing lambdas rather than plain values because the derivedStateOf blocks call them. That way reads stay inside the derived states and the background follows the swipe as it moves. DeleteBackground shrinks to a call that keeps its when-mapping inside the direction lambda and passes dragState.progress. Its layout imports become unused and go. A test should check that both entry points give the same tint and layer alphas for the same direction and progress. It should cover progress 0, 0.4 and above, where the clamp holds the value at 1, and the Settled direction.